String resource lookup in composables is scattered across several TextComposables helpers that live in differently named packages (texts, textui). Screens resolve strings inconsistently, some through stringResource and some through resolveString. Every screen should resolve localized strings through one shared string-resource entry point.

In this list composable, the title comes from TextComposables.stringResource in the texts package. The typography for it is read from LocalViennaTypography. Other screens do the same job in different ways. Some import TextComposables from textui. One screen calls resolveString instead of stringResource. String lookup is tangled up with the text-rendering helpers, so a consolidated StringResources.stringResource in app.utils gives one clear home for it. I swap the title lookup to that function and keep the same composer and Strings.zallelix_result_more_cashback_title arguments.

Text rendering elsewhere probably still uses TextComposables, so I point that import at the text package rather than dropping it. The password form, the FAQ and disclaimer composables and the restructuring lambdas need the same swap. Whether this file still uses TextComposables for anything other than the import needs a look. A test should check that the title renders the same localized string as before.